The RxJava scheduler helper is hard to read: its types and calls use unclear short names like f_2, i_2, j_2, C and v, and the Java call adapter cannot reach the helper as a static method. It should use the standard RxJava 3 API so both Kotlin and Java callers can use it.

Right now RxSchedulers.applySchedulers is private. It takes an f_2 and returns an i_2, and it chains .C(...) and .v(...) with scheduler factories whose names tell me nothing. Only the doc comment says it moves upstream work to one scheduler and delivers results on another. getTransformer wraps it in a j_2. The Java CallAdapterFactory, which I am moving to ObservableTransformer with apply(Observable), calls RxSchedulers.applySchedulers(upstream) directly. For that to compile, the method has to be public and exposed as a real static, so I add @JvmStatic instead of having Java go through RxSchedulers.INSTANCE. I write the chain with the real operators: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The ApiService return types move to Observable in the same pass, so getTransformer returns ObservableTransformer<T, T>.

I keep the shape of the helper the same. It still takes an upstream and hands back a stream with the two schedulers applied, so RewardedAdManager-style callers keep composing it the same way. The rxjava3 android artifact probably needs to be a project dependency, and that still needs a check. A test should pin down that subscription work runs on an io thread, that emissions arrive on the main looper, and that composing through getTransformer and through CallAdapterFactory.INSTANCE behaves the same.